The welcome reward is requested the wrong way around on the home screen. A user opening it for the first time on a phone gets nothing, and every later opening asks for the reward again. Each account should get exactly one request, on its first opening, and none after that. Separately, the home screen's popup window does not use its intended show/hide animation.

In the home screen's creation path, the per-user key is built as FIRST_OPEN_APP_ plus the user id and read with a default of false. On a fresh install nothing is stored, so the branch that clears the key and requests the reward is skipped. An unconditional write after that branch then stores true. On the next creation the branch runs and the request goes out, and the write stores true again, so every later creation repeats it. The existing comment says this happens while getRegisterReward() is 0, so there is probably an outer condition I keep as it is. The fix is to read with a default of true and make the trailing write store false. Then a missing key means first open, and a written key always means already handled. I prefer this over deleting the trailing write because it keeps one obvious invariant. I also rewrite the comment to match.

The popup passes R.anim.ani_pop to setAnimationStyle, which expects a style resource. I switch it to R.style.ani_pop, and I need to check that a matching style exists that refers to the animations. Tests should pin down three things: a new user triggers exactly one reward request, a second creation triggers none, and a user whose key is already false triggers none. For that last case, the test base needs a way to sign in as a returning user.